The SSO account API exposes `loadProfile2` and `accessToken2`. These names carry a stray "2" suffix that suggests an old version still exists, and it confuses callers. Rename them to plain `loadProfile` and `accessToken` across the interface, its implementations and all call sites, with no change in behaviour.

`SsoAccount` declares `accessToken2` and `loadProfile2`. The real implementation returns `LoginUtil(context).accessToken` and fetches the account through `loginRadiusSdk.fetchAccount`. The no-op service returns an empty string and a Single built from `verifyAccount("")`, which always fails on an empty source. The suffix carries no meaning, so I drop it on the interface and on both implementations. The bodies stay as they are, and so do the no-op's documented quirks: an empty token, and a Single that never emits.

A Kotlin `val accessToken` is seen from Java as `getAccessToken()`. That means the Java caller in `MirrorApp.getSessionId` switches from `getAccessToken2()` as well. `NicknameViewModel` already has a private `loadProfile` that calls `account.loadProfile2(...)`. That is a member call on `account`, so it doesn't clash. Other members such as `clearUsersData2` keep their suffix for now and probably deserve their own rename later. I still need to search for any remaining `accessToken2` or `loadProfile2` users, including test fakes. A compile check plus the existing profile-reload tests should be enough to confirm nothing changed.